On the Weibo comment screen, the two buttons do each other's jobs. Tapping the close button tries to post the comment, and tapping submit leaves the screen without sending anything. Someone who writes a comment and presses submit loses it. Someone who wants to back out without posting either gets a post or a complaint about an empty comment. Close should always just leave, and submit should check and send the comment. There should also be a test covering both buttons so the mix-up cannot come back.

In `WeiboCommentActivity.onClick`, the switch sends `R.id.share_close_btn` to `postWeiboComment()` and `R.id.comment_submit` to `goBack()`. The two cases are simply crossed. Nothing else needs reworking. The fix is to swap the calls so close calls `goBack()` and submit calls `postWeiboComment()`. I could rename the view ids or move the handlers into separate listeners, but ids like `share_close_btn` are probably used in the layout, so swapping the two calls in place is the smallest correct change.

The test in `WeiboJobTest` has to pin down both directions. I start the app through `AppRunner.startApp()`, then build the activity with Robolectric from an intent that carries `weibo_id` and `token` extras, since the screen presumably reads them. Pressing submit with an empty input should hit the validation in `postWeiboComment`. I assert on the latest toast text "评论不能为空" and check that the activity is not finishing. That proves submit goes through posting and not through `goBack`. I'm relying on `postWeiboComment` showing exactly that toast for empty text, so I still need to confirm the message matches before relying on it.

For close, I type a comment into `comment_edit_input` first. That way, if close were still wired to posting, it would try to send instead of validating. I then assert that the activity is finishing. I stay away from the submit path with real text, because that would go out to the network in the test. Both `performClick` calls should return true, which confirms the listener is attached to each button. I also update the class comment to mention the comment screen's close and submit.